Several parts of the Go engine each decide whether an enclosed eye space is a killable nakade shape and where its vital point is, and they disagree. The kill search, the life-and-death count and the in-game inside kill can judge the same shape differently. All should share one rule for the standard nakade shapes.

Here, after isKakoi confirms the group is enclosed, the code scores each point of the area by how many area neighbours it has, and checks for a 2x2 square. It returns the unique top point for pyramid four, crossed or bulky five, and rabbity six. Shikatsu repeats the same loop but skips the uniqueness check. Ji.getKorosuTeNakate uses yet another rule based on countInner. I am moving one classifier, nakadeKyusho, together with isSikaku, into Ji and calling it from all three places. I am not keeping three copies that I would have to keep in step.

The shared version treats three points as nakade and returns null for anything outside three to six points. This means this caller can now return a vital point for a three-point space, if the earlier checks let n of 3 through. Before, a space larger than six could fall through to the rabbity-six rule, and now it cannot. The count==1 rule rejects the square four, so Shikatsu has to check isSikaku separately to keep it at one eye. Tests should check that pyramid four, bulky five and rabbity six give their centre, that square four and shapes with tied top points give none, and that straight and bent three give the middle point.